The option label row in app.ui3 still imports AppIcons from the old components package. Its click action is built with a class that no longer matches the app's shared action types. This keeps the row from building. It should use the shared app.icons AppIcons and the focus-resetting click action, the same way the option title row does.

In OptionLabelContent, AppIcons is imported from components. The remembered click action is created as a ClickWithFocusAction from style, onClick, state and kind 4, and is then read back as a Function0 resourceProvider. The shared header composables now live in app.icons.AppIcons, so the old import has to point there. The click action also needs to be the FocusResetAction used elsewhere. That constructor takes its callback as a ka.a_2, so onClick needs an explicit cast to ka.a_2. That is the same pattern as the casts in ScreenContentWrapper and UserInfoContent.

I keep the remember logic unchanged. The action is still rebuilt only when zF is set or the slot holds the empty sentinel, and kind 4 stays as it is. OptionTitleContent gets the same change with kind 5 and this.onFocus. One thing to check is that the object passed as onClick really implements ka.a_2, because otherwise the cast fails at runtime. A test should confirm that tapping the label runs onClick exactly once and that the same remembered action comes back when recomposing with unchanged inputs.